Paying property bills with the account balance from the property pay screen does not work properly. The balance offered is only right if the user has opened the "My" page first. After a successful balance payment there is no success message, and the pay screen keeps showing the old total and the bill as unpaid. The bill tabs (all, unpaid, paid) also leave earlier tabs highlighted after switching. A balance payment should show the usual success toast and refresh the screen in place. Only the chosen tab should look selected.

The property pay screen has three bill tabs, all_zd, wj_zd and wj_yj, and a payment dialog, ZFMoneyDialog, with Alipay, WeChat and balance rows. Each tab's click handler sets selectLayout to the clicked tab and then calls clearStyle(selectLayout). That resets the style of the tab being selected, just before the handler highlights it again. The previous tab is never cleared, so every tab the user has visited stays in the accent colour with its underline visible. The fix is to clear the old selectLayout first and reassign it afterwards. selectLayout has no value before the first click, so I will set it to mAll_zd at view setup. The all-bills tab is the one that starts highlighted, and this way the first clearStyle has a real view to reset.

The balance row offers AppValue.yeMoney. Nothing on the pay screen fills that value; it is probably loaded on MyActivity. A user who goes straight to property payment can see an empty or stale balance. I will have PropertyPayActivity request getbalance along with its bill requests, and store the amount in AppValue.yeMoney when the status code is "000000". Fetching it where it is offered is simpler than relying on navigation order.

In both balance-payment server callbacks, ZFMoneyDialog hands the response to pay(activity, beanMyf.getData()). That routine is probably meant for the third-party flows, since the balance has already settled on the server at that point. Meanwhile the success toast and the EventBus post of the ToastUtils_zfcg string sit only inside the delayed handler on the third-party path. I will move the toast and the post into one private helper, paySucceeded, and call it from both balance callbacks and from that delayed runnable. The event must keep the localized string as its payload, because subscribers compare against the same resource. PropertyPayActivity is probably the subscriber that reloads the bills and total when it receives it; I still need to confirm that reload path.

The existing payBillsByBalance test dodges both gaps. It opens MyActivity first to read the balance, waits only for the toast count to grow, and then reopens the pay screen to check the result. I will rewrite it to match the real flow. It resets AppValue.yeMoney to an empty string so an earlier test cannot leak a value in. openPay will also wait until yeMoney is non-empty. The test then takes the starting balance from the dialog's text_czye label, reading the amount after '￥' and dropping the final character. It awaits the "支付成功" toast rather than any toast.

After paying, the test should stay on the same screen. It waits until money(pay) equals the total minus the paid bill. It also waits until the paid bill's state is 1, since the reload is asynchronous. Then it checks every row: the paid bill is "已缴", the rest keep the state they had in the original list, and each tv_state label agrees. Only after that does it build MyActivity and assert the balance dropped by the bill amount, which shows the server debit happened, not just a local repaint.

For the tabs, a helper assertTab checks all three tabs after each click. The selected tab's underline child is VISIBLE and its label uses colorAccent. The other two have an INVISIBLE underline and a different colour. It runs once before any click, to cover the initial state, and after each switch, including returning to all_zd. That return is where the old clearing bug shows most clearly.